The store map's filters are moving to a screen pushed over the map. That screen shares the activity's store data with the map, so filters applied there show up on the map once it is popped. Today the shared click handler behind the filter's apply button still expects the old filter fragment, so a tap on apply from the new screen would not work. The handler has to accept the new screen and keep the filter data it builds the same. It should also read the renamed item binding fields and reach the host activity through the standard fragment calls.

The handler's default branch casts its owner to StoreFilterFragment. It treats the secondary object as the miles list and the payload as the filter-id map, then gets the StoreDataViewModel from the fragment. From that it builds an AllFilters from the location and the selected filters and passes an AppliedFiltersData to applyFilters. Last it calls l1().i().c() on the fragment, which probably returns to the map, though the names are unclear. The other branches reach the host with equally unclear calls: z0() where an activity is passed to AppDialogs.showStoreAlert, and G0() where the login coroutine needs a lifecycle scope.

The filter screen is now a separate fragment pushed over the map. Its getStoreViewModel resolves the view model through a ViewModelProvider on requireActivity(), so applyFilters here reaches the same instance the map observes. If the handler kept casting to the old type, an apply tap from the new screen would throw a ClassCastException. So the default branch casts to the new screen's class. Everything after the cast except the trailing l1() stays as it is: the miles list, the filter-id map, the AllFilters and the applyFilters call.

I could leave the old fragment in place and add a branch for the new screen. That would keep two filter paths alive when only one is meant to be shown, so I switch the one branch instead. While I'm in here I swap the unclear accessors for their standard equivalents, the same move being made in the feed callback: getActivity() for the store alert, getViewLifecycleOwner() for the login's lifecycle scope, and requireActivity() before the trailing i().c(). That trailing pair I leave alone, and what it does still needs a look. The item binding fields are renamed in the same effort, so the radio is now read from subjectView and the switch text view from toggleButton. The stored value must still be "true" or "false" under the field's name.

Several edge cases stay as they are. A radio field with no name records nothing. A switch counts as saved only when getSaveState() is exactly Boolean.TRUE. The store coordinates go through Double.parseDouble, so a null or non-numeric latitude or longitude still throws. getActivity() can be null if the click lands after the fragment is detached, and whether showStoreAlert tolerates that needs a look. getViewLifecycleOwner() throws when there is no view, but these clicks come from views the fragment owns, so that should not arise. requireActivity() throws when the fragment is detached, which the old call probably did as well.

A test should apply filters from the new screen and check three things. applyFilters must be called once on the activity-scoped view model with the expected latitude, longitude and selected filters, and the map must observe the same instance. A tapped radio must put "true" or "false" under its field name, and nothing when the name is null. The store alert must receive the parsed coordinates, and the login action must launch in the view lifecycle scope after the done action is sent to the input.